The price chart's controller exposes its state under names that mislead, and different callers reach the same value through different names. The renderer, the slider and the keypad input listener each use their own word for the tick size, the last price, the slider position and the lower limit. The names often say the opposite of what the value holds: a "loading" flag that really means the chart is ready, and a "time" string that actually holds the lower limit. I want one consistent, accurate name for each piece of controller state across all chart code. Drawing and input behaviour must stay exactly the same.

The candle renderer reads several fields from the chart controller, which it reaches as activity, chartActivity and chartActivity2. The names it uses do not match what the values are. lastCode is passed to ChartConfig.countSteps and parsed as a double tick size, with "0.01" used when it is null, so it is a step size, not a code. currentPrice is written by SliderChart from locationFromDevice and clamped to 0..stepCount before valueToPixel, so it is the slider's position, not a price. lastTimeText is parsed as a double and becomes minLimit in SliderChart, so it is the lower limit, not a time. isLoading is set to true right before onChartReset. Its comment says true sends later non-first draws to the branch that redraws the saved markers, so it really means the view is ready.

The last price has the same problem in another form. The renderer and slider call getLastPriceOrDefault, the activity calls getReferencePrice, and the input listener calls getCurrentValue. All of them feed a string that gets parsed as the price. The listener also reads the tick size as stepValue and the upper limit as upperValue, where the renderer uses other names for the same ideas. A reader cannot tell whether these are one value or several. That confusion is the real defect here, even though nothing is miscomputed.

I plan a straight rename, with no behaviour change. Tick size becomes codeText everywhere. The slider position becomes baseValue and the lower limit becomes lowerValue. The ready flag becomes chartViewReady. The single price accessor becomes getLastPrice, and the first-load setter becomes setFirstLoadFlag so it matches isFirstLoadFlag. Another route would be to keep the old names as thin aliases that delegate to the new ones. I reject that because two names for one value is exactly the problem. Aliases would also let new code keep drifting. Since every caller is in this project, renaming at the declarations and fixing each use is cleaner.

The edge cases must survive untouched. A null codeText still falls back to "0.01" both in the renderer and in the listener's stepper. A non-numeric lowerValue still hits the NumberFormatException catch and leaves temp at 0.0. A non-numeric last price still throws in the non-first branch, as the existing comment warns. The clamp on baseValue keeps both its comparisons, < 0 and >= stepCount. chartViewReady keeps the same true/false meaning at every site. I should not invert the flag just because the new name reads differently. Also, getLastPriceOrDefault may have done something a plain getter does not, so I need to check what the unified getLastPrice returns when no price is set.

Other code has to change with this file. The controller class needs its field and method declarations renamed, and every other reader of the old names has to follow. That includes SliderChart, PriceChartActivity, PriceChartInputListener and anything else that touched them. The activity is also moving to renamed bitmaps, click listeners, a data loader and decimal or price fields. Those renames need to be consistent with the controller, and I still need to check they don't collide with the names I'm introducing. The stockPrice assignment and the slider's baseValue especially must stay on distinct fields.

A test should pin down that nothing moves. For a fixed maxY, minY and codeText, stepCount and scale should match the old values. A null codeText should give the 0.01 tick. The first-load draw should set chartViewReady and choose the up or down marker from the slider position relative to the last-price line. Later draws should take the saved-marker branch.